The shared-preferences object on SysApplication is reached under several different field names across the codebase: preferenceStore.sharedPreferences, prefs.preferences, preferenceHelper.sharedPreferences, settings.preferences and a single-letter chain. That makes the code hard to read and easy to get wrong. Every caller should reach it through one consistent, readable name.

In ReminderUtil, the constructor stores SysApplication.getInstance().preferenceStore.sharedPreferences into prefs. The optional-update path reads OPTIONAL_NOTIFICATION from that same chain before it schedules reminders. Other classes reach the same store through different field paths. Most callers pick their own name, so the code has no single accessor. SysApplication is being settled on appConfig.preferences, with appConfig as the AppConfig instance, and here I point both reads at that path. The other option is a getter that every caller goes through, but the rest of the codebase already uses direct field access, so I stay consistent with that.

The behaviour has to stay identical. That means the same key, the same false default, and the same guard on isFinishing. The comment about the mandatory flag being cleared stays accurate. SplashActivity's MANDATORY_NOTIFICATION read needs the same switch. So do the tracker, the event and the server-client callers, and it is probably worth searching for leftover old names. I doubt a dedicated test adds much here. A check that reminders are not rescheduled once the flag is set would confirm the wiring still holds.